The page-reset helper and the cached composable lambdas now sit behind the card helper class, BookCardKt, which extends BookContentComposables. Callers should use that one entry point. The text-change handler still calls BookContentComposables for its page reset and should go through the same place.

In every text-change case from 1 to 4, TextChangeHandler stores the new text in textState and then calls BookContentComposables.setPageState(1, this.pageState) to jump back to the first page. BookCardKt now extends BookContentComposables and becomes the shared entry point. The other panels (CommentPanel, BookListPanel, ButtonRow) are moving their lambda references to BookCardKt, so this handler should follow the same pattern. Since BookCardKt is a subclass, the static call through it probably resolves to the same setPageState. Behaviour should not change: the same argument of 1, on the same state object, after the text is set.

I only touch the page-reset call sites in cases 1 to 4. The default branch starts the same way, but I can't see whether it resets the page, so I leave it alone. I still need to check that setPageState is accessible through BookCardKt and that no other callers use the old path. A test should confirm that every case still sets the text and resets the page to 1.